The notifications screen, like many other screens, calls a scattered set of helper classes for the same chores: action bar setup, analytics events, screen tracking, network checks, progress dialogs, alerts, opening links and error reporting. Some chores even have two differently named helpers in this one screen, such as logError and reportError. We want every screen to use one shared helper for each chore, with no change to what users see or what analytics records. This keeps behaviour consistent across the app and lets the old duplicate helpers be retired.

Right now the notifications fragment calls an unqualified `AppUtils` for nearly everything. That covers `setupActionBar`, `trackEvent`, `trackScreen`, `isNetworkAvailable`, `showProgressDialog`/`dismissProgressDialog`, `showAlert` and `openUrl`. For failures it uses both `logError` and `reportError`. Other screens do the same chores through `UiUtils`, `Utils` or `CommonFunctions`. So one behaviour, such as "report an unexpected exception", has several spellings depending on which file you open. I am moving each screen onto one agreed helper per concern so the duplicates can later go.

The mapping I am applying across files is as follows. Action bar setup goes to `app.AppUtils.setActionBar`. Click analytics goes to `app.CommonUtils.logItemEvent`, and screen analytics to `app.CommonUtils.logScreenView`. The connectivity check goes to `app.AppUtils.isNetworkAvailable`. External links go to `common.CommonFunctions.openUrl`, and every error-report call goes to `Dialogs.reportError`. In this fragment the progress and alert calls stay on the unqualified `AppUtils`, but under the shared names `showProgress`, `hideProgress` and `showDialog`. The persona list screen uses that same `showDialog` name for its alert. I considered a simpler route: keep the old names and have them forward to the new helpers. That would leave the duplication in place and hide it. The call sites are the thing that varies, so I change them directly.

The arguments and strings must not move. The event action stays "Click". The labels stay "Health Assessment Summary", "Referral Letters", "Notices/Reminder", "Child Health", "School Health" and "Marketing". For subcategories 4 and 5, the label is still the category's own string. The screen name stays "Notifications", and the titles passed to the action bar stay the same. The marketing branch still prefixes "http://" when `URLUtil.isNetworkUrl` rejects the action URL, and then opens it and logs the event. The offline handling in `loadMessages` keeps its split. The first load shows the empty state. A later page only shows the alert and keeps the rows already loaded.

Some edge cases need a look. The static helpers at the bottom of the class, such as `hideLoading`, `dismissLoader`, `onReferralLetterDetailsFailed` and `stopLoading`, are described as safe to call after the view is gone. So `hideProgress` must probably tolerate being called when no dialog is showing, just as the old dismiss did. I still need to check that. Both old reporting helpers now map to `Dialogs.reportError`. I need to confirm that it takes no arguments and that calling it from a catch block in `onCreateView` cannot throw again. That would turn a logged failure into a crash. `openUrl` in the marketing branch sits inside a try whose catch reports the error. If the new helper throws something that is not an `Exception`, it would escape, so its signature needs a look.

Beyond this file, the same substitutions go into the immunisation, child details and persona list screens, and probably many others. The immunisation and child details screens also have their own masking, age formatting, date parsing and string lookup helpers to swap. `Utils.yearsSince` in child details appears to stay for now, so the old classes cannot be deleted in the same pass. Every file also has to import, or fully qualify, the right `AppUtils`, because there is more than one class by that name.

Tests should pin down the analytics calls: the category, action and label for each branch of the category switch, plus the screen view on inbox creation. They should check that an offline first page produces the empty state while a later page produces only the dialog. They should check that a non-network action URL is opened with the "http://" prefix. Lastly, they should check that each catch path still reports the error and that the progress dialog is dismissed on every failure consumer.